The test-support helpers for the main-screen tests cannot be reused by tests of other screens. Server seeding (saved addresses, orders, messages, merchant lookups) sits in one catch-all class named after the main screen. Waiting for the next started activity and advancing the looper clock belong only to the main-screen test base. Tests for the address list, order list or other flows need the same setup and would have to copy it. The helpers should be shared by the whole test suite and grouped by what they seed, and the main-screen tests should keep passing unchanged.

Today MainTestBase holds next(Class), which loops inside waitFor. Each pass it calls later(10), then drains the application's started-activity queue and keeps the last intent whose component matches the requested class, skipping others. It also holds later(long), a thin wrapper that idles the main looper for the given duration. On the server side, every main-screen test seeds through MainSeed. MainSeed.address takes the phone, place name, person, person phone, coordinates and a default flag. MainSeed.order places an order, MainSeed.post sends an arbitrary call, and MainSeed.message and MainSeed.merchant cover messages and the merchant record. All of this is named for one screen even though nothing in it depends on that screen.

I plan to move the activity-waiting and clock helpers up into the shared test base, so MainTestBase keeps only what is specific to the main screen: the dialog and picker handling. The moved next takes the step explicitly. Every call here becomes next(SomeActivity.class, 10), which probably keeps the old 10 ms idle per poll while letting other screens choose their own step. I could give it a default overload with no step, but having callers state it keeps the shared helper simple and makes the polling visible where timing matters. The dialog-button helper gets the name click in the shared base, so EstimateTest switches from tap to click.

The seeding splits by domain. Addresses gets an add that matches the server's address record more closely. It takes a person and phone, then the place name, then a house number, with the coordinates and default flag kept. There is also a leading empty string whose meaning I will confirm against the server helper. It is probably an id or label left blank for a new record. I pass "2号门" as the house number in both PointsTest and EstimateTest. These tests assert the start text against the place name, not the house number, so that value should not change what they check. Orders takes over order placement as placeType2, which names the order type that MainSeed.order placed implicitly, and it also takes over the raw post used for cancellation. Messages and merchant lookups go to a general Seed class, as MainScreenTest shows.

openMain becomes openMainReady at every call site. The new name suggests it returns the main screen once its startup work is done, which the shared openers elsewhere will probably rely on. I need to check that tests which then wait on settled(main), or on the default address arriving, still see the initial state they assert. The start_text_tv check in startAndEndPoints compares against the reverse-geocoded map centre before the default address lands. If openMainReady waited too long, that assertion could see the default address instead. I have to look closely at what openMainReady actually waits for.

Besides the three main-screen test classes, MainTestBase loses its imports for Manifest, Looper, RuntimeEnvironment, ShadowDialog, Duration, assertNotNull and shadowOf. Whatever uses them moves with the helpers. The old MainSeed has to go away or be reduced, and any other test still importing it must be moved to the new classes in the same pass, or the build breaks.

No behaviour of the app changes, so the tests themselves are the check. The main-screen suites should pass with the same assertions. In particular they should still find MapPickerActivity, MyAddressListActivity, MyOrderListActivity, PriceListActivity, OrderCreateActivity, ActivityDialog and UpDateActivity after delayed starts. The cancelled-order repeat must still restore the end house number "3栋" from the seeded order.